The song detail content reads poorly. It fetches the current composition-local map through a call named `m()`, stores it in a variable typed `P.j0_2`, and reads the colour scheme local through a call named `k(...)`. None of those names says what the code does, so anyone tracing how the summary, BPM and notes lines get their colours has to look the calls up. The other screens are getting the same cleanup. This screen should read the same way: use the standard Compose runtime names for the local map and for consuming a composition local, and keep its behaviour unchanged.

This composable builds a padded column and then draws three kinds of text. The first is a BPM, strum and capo line coloured with the scheme's `a` field. The second is one dotted line per note, coloured with `s`. The third, inside a nested column on `composer2`, is a summary line, also coloured with `s`, which is drawn only when the summary is non-empty. Each layout node follows the same sequence: read `compoundKeyHash`, take the current local map through `composer.m()` into a `j0_2` variable, then materialize the modifier. Every colour comes from `((G_2) composer.k(I_2.a))`, or from `composer2.k(I_2.a)` in the nested column.

The problem is naming, not logic. `m()` and `k()` are opaque, and so is the `j0_2` type, and they sit next to calls that already carry readable runtime names such as `startReusableNode`, `startReplaceGroup`, `skipToGroupEnd` and `compoundKeyHash`. The readable equivalents are `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`, and `consume(...)`. Those are the names the Compose runtime itself uses, so switching to them makes this file read like the rest of the composer usage. The other screens being updated alongside this one (`LevelLambda`, `PracticeScreen`, `CounterScreen`) make the same substitutions, which keeps the codebase consistent.

I could wrap the colour lookups in a local helper, or hoist `composer.consume(I_2.a)` into one variable. I'm keeping the change to a straight rename instead. Hoisting would change how many times the local is read relative to group boundaries. In this file the lookups sit on both sides of `startReplaceGroup(-1924649949)` and inside the `-159043500` group, and on two different composers. A pure rename keeps the read positions exactly where they are. That matters for the comment warning that the group start and the `end(false)` after the notes loop must bracket the loop even when `notes` is empty. Note that the group call in that comment is named `U`, while the code now calls `startReplaceGroup`. I'm leaving the comment's wording alone because this change is about the runtime names, not comments.

Other things to handle. The `P.j0_2` import goes away and `androidx.compose.runtime.CompositionLocalMap` comes in. `P.Z_2` stays because other code still uses it. The local variables `locals` and `locals2` keep their names and are only retyped. I still need to confirm that the composer type here actually exposes `getCurrentCompositionLocalMap()` and `consume` with matching signatures, and that `I_2.a` is accepted as the composition-local argument. The other changed files rely on the same members, which suggests they exist, but this file won't compile if they don't. I also need to check whether any remaining callers in the project still use `m()` or `k()`.

Testing should pin down that rendering is unchanged. The meta line and each note line should keep their current colours and `sp(13)` size. The note lines should keep their `sp(19)` line height. An empty notes list should still open and close its replace group cleanly. An all-absent summary should still produce no second line. A recomposition test that toggles notes between empty and non-empty would catch any slot-table mismatch.